Call sites for the endpoint API classes reach the client and the endpoints through one-letter names such as `a`, `b` and `c`. The same letter means a different endpoint in each class. Submitting a review, for example, reads as `api.a(...)`. These members need descriptive names, so that readers and maintainers can tell which endpoint each call hits without tracing it.

In the review submit listener, I build an `IntegrationEndpointsApi` on the shared client and set the access token through the field `api.a`. I then call `api.a(request, new ReviewResponseHandler(callback))`. The field and the method share one letter. The code only makes sense because of the comment above it. Elsewhere `IntegrationEndpointsApi` uses `b` and `c` for the review list and the summary, and in `ChatEndpointsApi` and `NotificationEndpointsApi` the same letters mean unrelated endpoints. I want names instead of more comments, because comments drift and the letters give no clue to the endpoint.

A rename breaks every caller, so all of them have to move together. That covers the chat, notification, showcase, blog and auth usages, besides the review ones. I have to match each letter to its endpoint by its parameters and call site in its own class, not across classes. Behaviour should not change. The token is still set before the call, the result still reaches `ReviewSubmitCallback` through `ReviewResponseHandler`, and any exception still goes to `callback.onResult(false, e)`. The first check is that the build passes. A test should pin down that submitting a review reaches the create-review endpoint with the token set, and that the failure path still reports through the callback.